The face verifier test pins down behaviour nobody described: when the parameter map has no "sign", it expects a CODE_PARAMS callback with the message "sign 为空". That check is not part of the verifier's documented contract, so the test is binding the code to an internal detail. The test should only check the described outcomes: licence refusal, and a wrong-typed parameter throwing without a callback.

Right now licenceIsRefusedAndParamsChecked builds its input with map(boolean withSign). It runs verifyFace once from a background thread with a full map and expects a licence-refusal callback delivered after the activity is no longer active. It then calls verifyFace with the sign left out and asserts a CODE_PARAMS result reading "sign 为空". Finally it puts an Integer under "nonce" and expects a ClassCastException, an idle main looper and two recorded results in total. The middle step is the problem. Nothing in the verifier's description says a missing sign must be reported that way, so the test fixes an undescribed check in place. Other tests in the project have the same issue of reaching into internals or unspecified details, and they probably need the same cleanup.

I'll drop the missing-sign case entirely instead of rewording its expected message, because any assertion there would still pin something unspecified. With the case gone, the withSign flag serves no purpose, so map() always includes "sign". The test becomes licenceIsRefusedAndWrongTypeThrows. It keeps the licence-refusal assertions unchanged and keeps the ClassCastException check. The expected result count drops from 2 to 1, which still confirms that the bad-type call throws without posting any callback and leaves the looper idle.